Several tests in the HOMA program test class each repeat the same three steps: type %B into row 0, column 2, type %S into row 0, column 3, then click the Calc iHOMA2 button. The copies clutter the tests and could drift apart. I want one shared test helper for this step so the tests that compute from %B and %S read more clearly.

Right now the kidney test, the excretion-step test and the liver test each do the same thing in the same order. They call put(0, 2, …) for %B, call put(0, 3, …) for %S, and then call data.commandPanel.doHOMA.doClick(). This is test-only duplication, with no bug behind it. Each copy spells out raw column indices, so the reader has to remember that 2 means %B and 3 means %S. The class already has small helpers like put and key, each with a one-line doc comment. A sibling helper, calcFromBS(b, s), fits that style. It takes strings because put takes strings, and the tests pass literals like "100" and "23".

The helper must keep the same order of operations: both cells are filled before the click, because the calculation reads row 0. Each test still runs inside edt(...), and the helper calls put and doClick directly, the same as the inline code, so threading is unchanged. No assertions change. They still check cell(0, 0) against "-999" or a positive value, and in the liver case cell(0, 1) too. Since only the tests move, the existing assertions pin the behaviour. The refactor is right if those three tests still pass without any change to their expected values. Other tests that put only into column 2 or 3, without clicking, stay as they are.